The player controller's API names mislead anyone reading the video view code. A method called `restart()` actually tears the player down. A hook called `onHookNoop()` really releases the previous player before a new source opens. Two timeout fields are named as if one were a port. Callers in the video view layout read as if they restart playback when they dispose of it. The names should say what the calls actually do, with no change in behaviour.

Today `PlayController.restart()` calls `startPlayback(true)`. In `SystemPlayerController` that clears the pending calls when the flag is set and then queues `PendingCall.RELEASE`, so it starts nothing. `onHookNoop()` is empty in the base class, but the system player overrides it to call `restart()`. This view layout calls `onHookNoop()` before opening a URL in the two play paths and in `playBack()`. It calls `restart()` after `stop()` and in `releasePlayer()`. I am renaming `restart()` to `release()`, the abstract `startPlayback(boolean)` to `release(boolean clearQueue)`, and `onHookNoop()` to `releaseBeforeOpen()`. I am also renaming `defaultPort` and `defaultTimeout` to `prepareTimeout` and `bufferingTimeout`, matching where each is posted.

The alternative would be to keep the old names and add comments. That leaves every call site misleading. The risk is in the other subclasses of `PlayController`: each one implementing `startPlayback` or overriding `onHookNoop` must be renamed in the same step. Otherwise the compiler catches the abstract method, but a stale `onHookNoop` override silently becomes dead code. A test should pin down that `releasePlayer()` still queues a RELEASE after clearing the queue, and that opening a new URL still releases the old player first.